The vehicle chooser screen's helper classes reach into the activity through static methods and types with meaningless names like write, read and IconCompatParcelizer. Nobody can tell what the vehicle-list callback actually triggers. The names should say what each entry point does, without changing behaviour.

VehicleChooserCallback observes the vehicle list and hands it to VehicleChooserActivity.write(activity, o) on both parity branches. That name says nothing about the call delivering loaded vehicles to the screen. The other entry points are just as unclear. read is overloaded, once returning the view model and once handling an error. IconCompatParcelizer is both the launcher's nested type and an unrelated static method that refreshes the pager.

I'm renaming the activity's accessors after their jobs. Every caller has to move with them: this callback, the click listener, the runnable, the error listener, the page-change callback, RemoteActivity's menu, and the Robolectric test. The edit to this callback only changes the call target and keeps the branch structure as it is. Renaming instead of wrapping avoids leaving two names for one path. The existing test, which inserts two vehicles and waits for the pager adapter to report two items, should still pass. That pins down that the list still reaches the adapter.